The mutual fund card binding names its views generically: itemList, container and iconImage. The other card and toolbar bindings are getting names that say what each view is for. This card should match, so callers reading it see fundsList, sectionLayout and sectionIcon, the same naming the transaction cards now use. Callers that use the old names need updating. Behaviour should not change.

Today MutualFundCardBinding exposes a RecyclerView itemList, a CardView container, two FederalTextViews titleText and amountText, and an AppCompatImageView iconImage. The constructor takes them by position and assigns each to its field. The companion bindings are moving to purpose-based names. TransactionDetailCardBinding2 now uses detailsList, sectionLayout and sectionIcon. TransactionDetailsCardBinding uses detailsList and sectionIcon. That leaves this card as the odd one out. I rename itemList to fundsList, container to sectionLayout and iconImage to sectionIcon, and leave titleText and amountText as they are.

I keep the parameter order and types exactly as they are. Subclass calls pass arguments by position, and reordering them would quietly cross titleText and amountText, since both are FederalTextView. So I rename only the fields and parameters. I don't add alias fields the way ItemContactIconBinding does for defaultAvatar, because a clean rename is simpler. Every reference to the old field names still needs finding and updating, probably in adapters or fragments that fill the funds list. The generated subclass probably also refers to these fields. A test should check that bind() on the layout gives non-null fundsList, sectionLayout and sectionIcon, and that titleText and amountText still point at their own views.